Several methods in DBService, including insertItemClassInfo, insertItemDownloadFile and insertMessagePictureDownloadFile, track whether a record was updated in a flag named `bIsUPdate`. The oddly cased Hungarian-style name is awkward to read and easy to mistype. The list helpers insertListClassInfo and insertListDownloadFile also name their loop variable `privilegeRule`, which has nothing to do with class descriptions or download files and misleads anyone reading the loop. I want these local names to say what they hold, so the code reads plainly. Behaviour, return values and the public method signatures must stay exactly as they are.

Three DBService methods share the same pattern: insertItemClassInfo, insertItemDownloadFile and insertMessagePictureDownloadFile. Each opens a writable database and looks for an existing row. If one exists, it runs an update and sets a local boolean to true. Otherwise it runs an insert. It returns that boolean, which the Javadoc describes as true when the record already existed and was updated. In all three methods the boolean is called `bIsUPdate`. The mixed prefix and capital P are hard to read, and a reader has to stop and work out whether it means "is update" or something else.

The two list helpers, insertListClassInfo and insertListDownloadFile, loop over their input and call the matching single-item method. Both name the loop variable `privilegeRule`. That name fits neither a ClassDescribe nor a DownloadFile, so it makes the loop look as if it handles some other kind of object. It reads like a leftover from an unrelated method.

I'll rename the flag to `isUpdate` and the loop variables to `classDescribe` and `downloadFile`, matching the element types and the parameter names the single-item methods already use. These are all method-local names. Nothing outside the methods can depend on them, and the public signatures and return types stay untouched, so callers need no change. I'm keeping the boolean-return design and only fixing names. A wider cleanup, such as merging the duplicated insert-or-update logic, would change far more code than a naming fix needs, and belongs in its own change.

Each rename has to cover every use inside its method: the declaration, the assignment in the update branch, and the return. If I miss one, the build fails, which is easy to catch. I also need to check for shadowing. A loop variable named `classDescribe` or `downloadFile` would hide any field with the same name inside the loop body. The body only passes the variable straight to the single-item method, so that is harmless, but it still needs a look. It also needs a look whether other methods elsewhere in the class use the same `bIsUPdate` or `privilegeRule` names and deserve the same treatment for consistency. The existing comments about the update and insert paths describe behaviour, not names, so they can stay as written.

This is not the place to change how the methods behave. The rename leaves the database handling, the SQL text, the argument order and the exception handling exactly as they are. Any behavioural question those raise should be handled separately, so that this change stays easy to review as a pure rename.

Since nothing observable changes, tests should pin down the existing behaviour so that a typo cannot slip through. For each of the three single-item methods, inserting a new record should return false and inserting one whose key already exists should return true. Calling each list helper with several items should write every item. An empty list should simply do nothing.